The caption-editing fragment is hard to read because its local names hide what they hold. The aspect-ratio fit calls its ratios "screenSize" and "imgSize". The bitmap copy helper uses "mWidth", "mHeight" and "b1". Overridden callbacks take parameters named "i", "viewGroup" and "paramEventCenter". The view holder also carries redundant casts on findViewById. I want these renamed to say what they mean and the needless casts dropped, with no change in behaviour. This matches the same tidy-up across the other screens, so the editing code is easier to review and maintain.

The fragment fits the content container to the image's aspect ratio. It reads the width and height of imgRel and divides them to get a value called screenSize. It decodes the image file and divides the bitmap's width by its height to get imgSize. If the container is wider than the picture, it keeps the height and scales the width; otherwise it keeps the width and scales the height. Both values are ratios, not sizes, and one of them is the container, not the screen. A reader checking the comparison has to translate the names in their head before the "以高为准" branch makes sense. I'm renaming them containerRatio and imageRatio. The comparison and the arithmetic stay exactly as they are, and so does the empty catch that handles a null bitmap.

The bitmap helper copies the source onto a fresh ARGB_8888 canvas. It builds its dimensions from zero with += into mWidth and mHeight and returns b1. The "m" prefix reads like a field, which they are not. I'll call them width and height and the new bitmap result. I considered collapsing the zero-init-then-add pattern into direct assignments. I'm leaving the statements as they are so this stays a pure rename that is trivial to verify. The one thing to check is that width and height don't shadow anything in that method scope. They are locals in a separate method from the layout code, so that should be fine, but I'll confirm it compiles.

The callback parameters get their conventional names: eventCenter for subBusComming, and parent and viewType for onCreateViewHolder. The inflate call must use parent consistently. Parameter names don't affect overriding in Java, so the overrides still bind.

In ColorViewHolder, the RelativeLayout and ImageView casts on findViewById can go. The generic return type infers the field types. That relies on the compile SDK having the generic signature, which the other screens in this same pass already depend on.

Nothing here should change runtime behaviour, so no new test logic is needed. A quick check that the fragment still sizes contentRel correctly is worthwhile. A square container with a 0.75 image should still give a layout that is full height with width at three quarters. The saved caption bitmap should still match the source dimensions. Compiling the module confirms the renames didn't miss a usage.